The media repository keeps its backup settings store private under the name `folderSettings`, so code that already holds the repository cannot reach the included and blocked folder settings through it. The store should be public on the repository under the name `settingsRepository`, and folder filtering should keep working exactly as it does now.

Today `MediaRepositoryImpl` takes a `BackupSettingsStore` as a private constructor property, `folderSettings`. It only uses it to combine `includedFolders` and `blockedDirectories` into `folderSets`, which feeds `folderFilter` through `transformLatest`. Because the property is private, other code probably cannot read those settings from the repository and has to be handed the store separately. The name also differs from `remoteDataSource` and `libraryRepository`, the other public collaborators.

I will make it a public `val` named `settingsRepository` rather than add a getter or a second reference, so there is still one source for the folder sets. The `combine` call and the class KDoc need to use the new name. Callers that build the class with the named argument `folderSettings =` will break and still need a look. So will any code that should now read the settings through the repository instead of holding its own copy. The store's type stays `BackupSettingsStore`. A test should check that `folderSets` still pairs the included folders with the blocked directories in that order, and that `folderFilter` emits again when either setting changes.